The splash screen tests cover launching into the main screen and the app-open counter. They do not check that the splash's remote config fetch produces usable settings when no remote values arrive. We want a test proving the defaults come through, so that a broken default silently disabling the native ad or premium screen gets caught.

The existing test class starts the splash with startSplash(), idles the looper, and asserts on the next started intent and the "app_open_counter" preference. Nothing checks what the remote config view model publishes. I plan a test that creates a RemoteConfigViewModel from the Robolectric application. It calls fetchRemoteConfig with the splash activity as owner, drains the main looper so any posted LiveData update lands, and reads getRemoteConfigLiveData().getValue(). The value must be non-null, the language screen native flag must be shown, and the premium screen display-after count must equal 4.

Under Robolectric there is no real remote fetch, so these values should come from the bundled defaults. I still need to confirm that fetchRemoteConfig publishes a model even when the fetch fails or is skipped. I also need to check that 4 and true really are the defaults the model carries. No production code changes. Only the imports for RemoteConfigModel and RemoteConfigViewModel need adding.